Entering a stream room through the room-entry helper misbehaves in a few ways. Every call to enter a room registers another NIM online-status listener, and none is ever unregistered, so listeners pile up over repeated entries. In some cases, after the room info loads, nothing happens at all. And when the NIM login succeeds before a stream token has arrived, login completes silently and the room never opens. Entering a room should reliably open it, and the helper should not keep leaking status listeners for as long as the app runs.

Right now `enterRoom` stores the ids and calls `initData`, which creates the presenter if needed, calls `getStreamRoomInfo`, and then hands a brand-new anonymous `Observer<StatusCode>` to `observeOnlineStatus(..., true)`. Nothing ever calls it with `false`, so every entry attempt adds one more listener that keeps writing `isNimLogin` (true when the code value is 6, false otherwise). Because each one is anonymous, there is no way to remove it later.

I'll keep a single observer in a field. `initData` creates and registers it only when the field is null, so calling `enterRoom` several times before a response comes back still leaves just one registration. I'll also register it before calling `getStreamRoomInfo`, so it is already listening by the time the response is handled and `isNimLogin` has a chance to be current. A small private helper unregisters it with `false` and nulls the field, so the next `enterRoom` can register it again.

What I still need to decide is when to release it. This class has no lifecycle hook of its own. Keeping the observer for the life of the object and exposing a destroy method would force every caller to remember to call it, and they would probably forget. The presenter's two terminal callbacks mark the end of an entry attempt, so I'll release in both `getStreamRoomInfoSuccess` and `showMessage`. `isNimLogin` is a plain field, so its last value survives after the observer is gone. The decisions that follow from it inside the success handler still work, though they no longer track later status changes. If the request never reports back, at most one observer stays registered per instance, which is still far better than one per call.

The silent dead ends come from two places. In `getStreamRoomInfoSuccess`, when the bean and its live object are present, there is an inner check with no else branch. When that check fails, the method returns without logging in and without opening the room. I'll give it an else that calls `loginNimInfo()` so that path keeps going. In `loginSuccess`, the launch is wrapped in a null check on `streamTokenBean`. If the token callback hasn't delivered yet, login succeeds and nothing opens. I'll always call `SampleLauncher.startPullStream` and pass the stored token when there is one, otherwise an empty string. My understanding is that the already-logged-in path also passes an empty token, but I should confirm that in the hidden part of the success handler before relying on it.

An empty token is only acceptable if the pull-stream screen can cope with it, or fetch one itself. That still needs a look in the launcher. Nothing outside this class should need to change, because the release happens internally and no caller has to know about the observer.

Tests should pin down several things. Repeated `enterRoom` calls before any response lead to exactly one `observeOnlineStatus(..., true)`. Both the success callback and `showMessage` unregister with `false` exactly once, and a later `enterRoom` registers again. When the inner check in the success handler fails, `loginNimInfo` is still invoked. A `loginSuccess` with no stored token still launches the pull stream with an empty token. A null bean or null live object still just shows the server message.